GuardReportFragment no longer builds. It still refers to classes by their old package paths (BaseFragment, ReportModel, RefreshLayout, UserSession). It also uses member names that those classes and ReportAdapter no longer have: the report's auto-score result field, the session's user-type field, and the adapter's item click listener field. The fragment should compile against the current packages and names and behave exactly as before. That means only role 1 sees the doctor filter, tapping a report still opens it, and the score still defaults to 3 when the server omits it.

The fragment imports BaseFragment, ReportModel, RefreshLayout and UserSession from app.base, app.model, app.refresh and app.session. Those classes now live in the top-level base, model, refresh and session packages. GuardManagerActivity already imports model.ReportModel and app.adapter.ReportAdapter, so ReportAdapter stays under app.adapter and its import here stays as is. The fragment also writes reportModel.hpAutoScoreResult, reads UserSession.getCurrent().userType and assigns adapter.itemListener. All three fields have been renamed, so the file cannot compile until it follows them.

The fix is a rename-only pass. The report field becomes nstResult, and the optInt("hp_auto_score_result", 3) call keeps its JSON key and its fallback of 3 so a missing value still does not become 0. The session check becomes role == 1, which matches what GuardManagerActivity now uses through getInstance().role. I keep getCurrent() in this file, but I should confirm that accessor still exists on the relocated UserSession, because the activity calls getInstance(). The adapter listener becomes indexSelectedListener, the same field the activity sets. I'd rather not add compatibility aliases on the model or session classes to keep the old names alive. The other callers are already moving to the new names, and aliases would leave two spellings to maintain.

Nothing else in the fragment's logic changes. The doctor tab still shows and loads silently only when the role equals 1, and refresh and load-more wiring is untouched. The check is compile-level first. After that, a parse test should confirm that a missing hp_auto_score_result gives nstResult 3. A UI check should confirm that a role-1 session shows the doctor filter, another role hides it, and tapping a report row still reaches ReportClickListener.